The report filter screen does not preselect the taluka it was opened with. Its taluka spinner always jumps to the user's registered taluka, even when the intent carries a specific taluka, so someone coming back to filter a report loses their choice. It should preselect the taluka from the intent when one is given, and fall back to the registered taluka otherwise. Two smaller problems need fixing too: the state, district and taluka lookup cursors are never closed, and the taluka setup should cope cleanly with a negative position.

In setTalukaAdapter, when taluka_flag is set, the preselect loop compares each entry's getPlace_id() against regDetails.getTaluka(). The existing comment says it picks the registered taluka and not the one from the intent. That is the bug: the tal value passed in is ignored. The fix is to choose a target id before the loop. If tal is null or "0", I use regDetails.getTaluka(). Otherwise I use tal. "0" is the placeholder id, so treating it as "no choice" matches how the placeholder's "0" is already handled elsewhere. I keep the single loop and only change what it compares against. A second loop, or overwriting regDetails, would only add noise. If no entry matches, pos stays 0 and the placeholder is selected, as before.

The guard is al_districts.size()>position, which lets through a negative position, such as -1 before anything is selected. Even when the list is empty, that reaches get(-1) and throws. I'm adding position>=0 and updating the doc comment to say that -1 is skipped.

The state_c, dist_c and taluka_c cursors are read to the end and never closed, so they leak on every rebuild. I'll close each one right after its do/while loop. Each close sits outside the moveToFirst block so it also runs on an empty result. Whether cityadaptor itself gets closed still needs a look.

Tests should cover three things. When the intent taluka is valid, that taluka is preselected. When tal is null or "0", the registered taluka is preselected. Calling the method with position -1 must not throw.